Opening a room by id, whether from an in-app link or from a push notification, goes straight into the call-service room entry without checking that the room still exists. A stale or closed room id from a notification or deep link still starts that flow. The wanted behaviour: first confirm the room over the REST room-detail endpoint. If the room answers, open it (or restore it) under the given key, as today. If it does not, only call the completion callback. Push-notification opens should behave the same way as opens by id.

Today `openRoomById` hands the raw room id to `EnterRoomViewModel.getRoomInfoFromCallService`, and wraps `onOpen` so that `isHost` gets copied into the request. `openRoomByContentId` calls the same service with the push's content id but skips the `isHost` wrapper. Nothing checks that the id points at a real room before the entry flow starts. The two entry points are also nearly identical copies.

I'll put a lookup in front of it. I resolve `ApiService` through `SessionManager.resolve` and call `getRoomDetail(roomId, null)`, which is the GET on /v1/rooms/detail/{id}. I wrap the call in `runCatching` so that both a network failure and a null `results` end in `onDone()` and nothing else. When a room comes back, I pass `room.id` on to the existing call-service entry together with the same callbacks. That call is suspending, so I launch it in `MainScope()`, which also keeps the callbacks on the main thread. `MainScope` is not tied to any lifecycle, and that seems acceptable for a one-shot open. Since a push's content id is the room id, `openRoomByContentId` can simply delegate to `openRoomById` with `isHost = false`. That drops the duplicated path, and the copy then sets `isHost` explicitly to false. I'll still check that this does not change what push-opened rooms expect. I also need the `SessionManager`, `ApiService`, `MainScope` and `launch` imports.

A test should pin three things. A failed or empty detail lookup calls only `onDone` and never reaches `onOpen` or `onRestore`. A successful lookup enters the room using the returned id. A content-id open arrives with `isHost` set to false.